Both the sticker list adapter and the emoji grid adapter carry their own copy of the same code to open an asset image, decode it into a Drawable, and close the stream, each with its own error handling. The two copies can drift apart and are tedious to maintain. I want one shared way of loading an asset image as a Drawable, used by both adapters, with the visible behaviour left as it is.

Today StickerAdapter.onBindViewHolder opens "Relationship/" plus the sticker name through context.getAssets(), prints the stack trace if the open fails, and passes the stream, which may be null, to Drawable.createFromStream. It then closes the stream if there is one. EmojiGridAdapter does nearly the same with folder + "/" + file, but it closes the stream only after setting the drawable. The utils package already has a DrawableLoader, which StickerAdapter imports. That makes it the natural home for a loadDrawable(context, path) helper. The alternative is a private method in each adapter, which would still leave two copies.

The helper has to keep the current outcome on failure. When the open fails, the adapters today hand a null stream to createFromStream, so the helper should return whatever that gives rather than throw. It should close the stream in every case. The path-prefix comments move next to the new call, and InputStream is no longer needed in StickerAdapter. I am keeping IOException in its imports for now, because other code in the file may still use it. That still needs a look. A test should pin down that a valid asset path gives a non-null Drawable and that a missing path gives null without throwing.